The editor tests send their multipart uploads with a fresh HTTP client that has no session. Once the API starts refusing requests that are not logged in, those uploads will be rejected. The editor tests should send their uploads with the logged-in admin session so they keep exercising the upload endpoints.

Right now the multipart helper in EditorTest calls TestApp.home() and then builds a request. It sends that request with HttpClient.newHttpClient(), so it carries no cookies. TestApp already keeps a shared CLIENT with a CookieManager. TestApp.home() is about to log that client in as admin right after startup. StartTest is going to assert that an anonymous GET to /api/v2/controlUI/objects gets a 401. So an unauthenticated upload would probably be refused too, and the editor assertions would fail for the wrong reason.

Rather than log in a new client inside every upload, I'll reuse TestApp.CLIENT. That means widening it from private to package-private, which works because the tests are in the same package. Then I can drop the HttpClient import. The call to home() stays ahead of the send, so the login has happened before the first upload. The existing editor assertions already cover the behaviour that matters: the uploads succeed under the admin session.